The class that wraps a callable as an Observable, used for the initial "loading"/Empty item in many startWith chains, carries the opaque name z_2. Readers cannot tell what it does without opening it. Rename it to a descriptive name and update every caller, so these loading streams read clearly. Behaviour must stay exactly the same.

In SubscribeClickListener the stream is built by wrapping results in m0_2 with errorMapper and mode 3. It is then prefixed via startWith(new z_2(initialResult)), where initialResult is ResultSupplier.typeA. The comment says this emits an Empty before any network result. The same pattern shows up in AdvertsLoader, ActionClickListener, AdvertsClickListener, NetworkEventConsumer, AdvertsPresenterCallbacks, UserAdvertsEventHandler and ClickHandler. Each passes a supplier or callable constant into z_2. So z_2 is an Observable that emits the value its callable produces, and ObservableFromCallable says that plainly.

This is a pure rename of the class and its import, so every call site and import has to change together or the build breaks. I leave m0_2 and i_2 for now so the change stays focused; they probably deserve the same treatment later. Since the semantics don't change, I don't need new tests. Existing tests should still see the Empty first, then the mapped results. A project-wide search for any remaining z_2 references will confirm nothing is missed.